The bot screen is only a scripted greeting and a question list. It never plays the bot's conversation as the backend defines it. Users should see the bot's opening fragment, meaning its text and any image card, after the bot's history is cleared. They should be able to answer with the fragment's commands. Each answer should be voted, the share of users who answered the same way shown, and the linked fragment followed. A refused link condition should end the branch quietly. The story flow should still store each pick and end on the images screen.

Right now the bot activity test starts its own HttpServer on a random local port and points AppConfiguration at it. That server only cares about the bot/history/clear call. It records the request body and holds the reply behind a latch, so the test can check that the "BotName" fragment is not attached until the clear returns. After that the test only checks the recorded clear request, the greeting "Hi, I am kitten!" and the "Love" toolbar title. Nothing ever fetches a bot fragment, because the chat fragment has no conversation to fetch. It keeps a list of plain strings, adds BotQuestionsManager questions, and in story mode adds a prompt from STORY_PROMPTS at each step.

What I need is for ChatbotFragment to run the real conversation. It should ask the bot backend for the opening fragment, or for a given fragment when a notification names one. It shows each step as a message, including an image card, and turns the fragment's commands into answer buttons. A tapped answer is voted, the survey percentage is added as a message, and the answer's link is followed. If the link's condition is refused or the fragment is missing, the branch simply stops. The messages become ChatMessage objects rather than strings, since a message can now carry an image.

A hand-rolled HttpServer can't sensibly cover all of that. It would need fragments, votes, survey counts and file URLs, and every test would re-create it. The test application already exposes a stub backend fed from bot data, so I'll use TestQuoteGeneratorApplication.backend() and drop the per-test server, the latches and the backend URL override. The history clear is then checked through getClearedBots() containing "kitten". I lose the strict ordering check that the bot doesn't show before the clear answers. With the stub answering at once, that check would mostly be timing anyway.

Everything now arrives asynchronously, so the single-purpose botShown loop becomes a general waitFor over a BooleanSupplier. botMessages has to tolerate ll_messages being absent before the fragment inflates. For the opening fragment, the test checks both texts, that the image view is visible, and that the Glide request's model points at a container files path. It also checks that two answers appear, the second being "Not now". Answering "Yes please" should give five messages: the answer, a line matching "N% of users answered like you", and then the linked fragment's text. The vote count for survey-F1-C1 on the backend should be non-zero, and the commands should be cleared. Answering "Not now" hits the "survey-F1-C2 >= 2" condition. The test idles a further second to confirm no fifth message arrives, and that the activity is not finishing.

The story test changes too. It launches without onboarding and waits for the two opening messages instead of the bot fragment tag. With STORY_PROMPTS gone, the newest question is now the last message rather than second-to-last. After the final pick, pressing btn_action should start only StickersImagesActivity and finish the bot. I'll drain every started intent so that nothing extra slips through.

Beyond the test, a few other places need work. The activity has to pass a starting fragment through to startAtFragment. StickersMainActivity should open the onboarding bot at the notified fragment when its intent carries launchBotNotification, and the notification receiver test covers that tap ending on "See you soon!". The bundled questions change too, so DataManagerNetworkTest now expects Q1, Q3 and Q4.